The user mail-info service stores per-request results (the address-book flag, call-record flag, last call date and contact count) in fields on a shared singleton bean. Concurrent requests can overwrite each other and return another customer's values. A failed address-book count query is also reported as "not in address book" with a count of 0, which hides the failure. A request with a null or empty contact phone list crashes instead of being handled. Each request should get its own isolated results. A failed count should stay at the default values, and a missing contact list should be tolerated.

Right now `UserMailinfoImpl` declares `isContactsWhetherAddress`, `isContactsWhetherRecord`, `contactTelphoneLastCallDate` and `contactTelphonecount` as instance fields. It resets them at the start of each call. The comment claims this stops stale values from leaking between requests, but it only helps with sequential calls. The class is an autowired service, so it is probably a singleton shared by threads. Two overlapping requests write into the same fields, and one can return the other's flags. Resetting at the start does nothing about that. The fix is to declare the four values as locals with the same defaults. Every later read and write in the method then hits the local copy. I need to check that no other method in the class reads these fields, because once they are gone as fields any such reference won't compile. Turning the method `synchronized` would also stop the overlap, but it would serialize every request for no reason. Locals are simpler and cost nothing.

The second problem is in `queryTel`. On an exception it prints a stack trace and returns the initial `telinfo` of 0. The caller checks `telinfo < 1` and then marks the customer as absent from the address book, with count "0". A database failure therefore looks like a real negative answer. I'll have the catch log through `logger.error` with the user id and return -1. In the caller, 0 means empty and sets "0"/"0", a positive value goes on to the per-contact check, and -1 matches neither branch. The flag then stays NA and the count stays "999999". That count is the same sentinel `queryContactsWhethercount` uses on failure, as the existing comment notes. So a count that never ran and a count that failed still look the same. I'm not changing that here, but the comment should keep saying so. I should also check what `queryTelphoneCount` can return. If it could ever return a negative number on success, the new branch would silently skip it. A count should never be negative, though.

Third, both places that read the first contact number call `request.getContactTelphones().get(0)` without checking the list. A null list throws a NullPointerException and an empty list throws IndexOutOfBoundsException. In the address-book branch I'll add a non-null check and a size check before the existing null and empty-string test, so those cases fall through to the "no second contact" log. In the call-record branch I'll do the same: a null list, an empty list, or a null first element all leave both record values at NA. An empty-string first number still goes on to the query, as today. The comment should say that rather than imply otherwise.

The tests should pin down each of these. If the count mapper throws, the response carries NA and "999999", not "0". If it returns 0, the values are "0"/"0". If it returns a positive count, the per-contact lookup runs. A null contact list and an empty contact list must not throw in either branch. A concurrency test would run two requests with different mapper results in parallel and check that each response carries only its own values. Even a simpler test that calls the method twice with different stubs protects the move to locals.